The hero's map position in BattleCanvas is held in fields named cursorX and cursorY. The name reads like a menu cursor, so tests that check where the hero stands are misleading. The position should go by a name that says it is the hero's, and every test should use it.

BattleCanvas keeps the hero's position on the map in static fields called cursorX and cursorY. These are the values selectLevel sets from an entry point, walking changes in steps, and camera scrolling follows. The save-and-restart test reads them by reflection through a field name string. A cursor name fits the battle menu better than hero movement, and other unclear names nearby, such as facing2, bonus and attackerSlot, make the code harder still to follow. I am renaming the pair to heroX and heroY as part of a broader renaming, alongside levelId, encounters and targetSlot.

The field lookup in this test uses a string, so the compiler will not catch a stale "cursorX". I have to update those strings by hand, and any other reflective lookups probably need a search too. The asserted values stay as they are: 120 and 264 after the first walk, 96 after the restart, and 120 and 264 after loading the save. A rename must not change behaviour, so these tests should pass unchanged apart from the new names.